The shared moon helpers and the widget update worker now use different method names. The 2x2 moon widget provider still calls the old ones: the active-widget check, the worker cancel call, the moon image lookup, the full-moon name and the phase-name resource. Its `updateWidget` also takes only the concrete image renderer. The provider no longer builds against the shared code and has to follow it. Its behaviour must not change: the same images, the same phase text, and the shared worker cancelled only when no widget of any kind is left.

Right now `onDisabled` in this provider calls `MoonUtils.hasActiveWidgets` and `WidgetUpdateWorker.cancel`. `onUpdate` builds one `MoonImageRenderer` per widget from `MoonUtils.getMoonImageRes(moonStyle)`. The phase label comes from `getFullMoonName` for a named full moon and from `getPhaseNameRes` otherwise. The shared utilities now expose these as `hasAnyWidget`, `cancelUpdate`, `getFullMoonDrawable`, `getAlternativeFullMoonName` and `getMoonPhaseName`. The 1x1, 3x1 and planet-altitude providers are moving to the same names, so this provider must match them or the build breaks. I'm only renaming call sites. I'm not adding wrappers that keep the old names, because that would leave two spellings of each helper.

I'm also widening the `updateWidget` parameter from `MoonImageRenderer` to `unnamed.MoonBitmapRenderer`, as the other providers do. `onUpdate` still passes a `MoonImageRenderer`, so that type is probably a subtype of `MoonBitmapRenderer`. I still need to confirm this. I also need to check that `updateWidget` uses only members the wider type declares. Other code that calls this static method, such as configuration screens, may pass other renderer types, and they still need a look.

The edge cases are all about keeping behaviour as it is. The cancel must stay behind the negated any-widget check, so removing the last 2x2 widget leaves the worker running while other kinds remain. The month passed to the full-moon name stays `Calendar.MONTH + 1`. The blue-moon branch and the ", " + `percentText` format stay as they are. Each renderer is still released after its widget is drawn. A test should check that the worker is not cancelled while another widget type exists and is cancelled when none do. It should also check the phase text for a March full moon and for an ordinary phase, and that the image for each moon style matches.